The nine-patch helper won't compile or read clearly. Its cache and image-loading code go through opaque names such as `v_2`, `h_2`, `coil.a_2` and single-letter builder calls, not through the real AndroidX and Coil APIs. It should use the named library types and calls, so that remote nine-patch images still load and cache as before and the code can be maintained.

Right now `drawableCache` is built from an unclear `v_2` class with a capacity of 8, holding `SoftReference<Drawable>` values keyed by String. `loadAndCreate` builds a request through `h_2.a_2(context)`, chains `.a(false)`, `.c(src)` and `.b()`, gets a loader from `coil.a_2.a(context)`, runs `.c(r)` and takes `.a()` as the drawable. From the shape and the imports, these probably map to `androidx.collection.LruCache` and to Coil's `ImageRequest.Builder` with `allowHardware(false)`, `data(src)`, `build()`, `Coil.imageLoader`, `execute` and `result.drawable`. Hardware bitmaps have to stay off, because the bytes are read back through `BitmapDrawable.bitmap` and `NinePatchChunk` then reads border pixels with `getPixel` and slices the bitmap.

I'll swap in the real names one for one and keep the cache size of 8, the SoftReference wrapping and the rule that only a `BitmapDrawable` result yields a bitmap. I'll keep this as a rename and won't rewrite the loading. `execute` is a suspend call, which fits the existing `suspend` signature. I still need to check that the Coil version on the classpath exposes `Coil.imageLoader` and `ImageResult.drawable`. A test should check that a raw .9.png source comes back as a stretchable drawable, that repeated loads hit the cache, and that a non-bitmap result gives null.